On the agenda screen, the note list and the calendar drift away from what is actually stored. Once the list scrolls and rows are reused, a row's edit and delete buttons can act on a different note from the one it shows. After an edit or a delete, neither the list nor the month's dots update. A day whose notes are all gone keeps showing old rows. A month with notes but no entries loads as if it failed. Scrolling the edit popup's calendar changes the screen's month. The screen should always reflect the current agenda, and a failed load should leave the list alone with an error shown.

The `lazy` adapter sets the click listeners for `holder.delete` and `holder.edit` inside `getView`, and both read the enclosing `item` when they run. Because the view is recycled, those listeners are probably attached only when the row is first inflated. They keep the note from that first bind. `getView` then changes the title for the new position, but the buttons still point at the old note, so a scrolled row edits or deletes the wrong one. I could rebuild the listeners on every bind. It is simpler to set each button's tag to the current `item` at each bind and have the listeners read the note back from `v.getTag()`. The holder code stays as it is.

The popup calendar's month listener assigns `mDate`, the screen's month. It should assign `pop_mDate`. That one-word change stops the popup from moving the main view's month behind the user's back.

`Connection3` has two faults. `Part1` and `Part2` are fields that are only written inside the row loop, so an answer with no row reuses the last run's arrays. I reset them to null before the loop. The null check then throws, the exception is caught, and the run does not report "true". The other fault is that an empty `part1` currently skips `part2` and reports "false". A month can have notes and no entries, so I want the entries loop to stay guarded, the notes loop to run regardless, and the result to be "true" whenever the answer was read. The class comment needs to say that.

`Connection2` replaces `selected_notes_results` at the start of `doInBackground`, while the attached adapter reads that field on every call. The list can therefore be emptied or filled under the adapter. I give each run its own `loaded` list and only assign it to the field in `onPostExecute` on "true", where a new adapter is built. I also need to tell "no notes" apart from "couldn't load". `Part1` gets reset to null in the same way. A parse exception or a missing connection becomes "error", which shows the connection message and keeps the list. "false" now means the day really has no notes, so the list's adapter is set to null instead of doing nothing.

The edit and delete tasks reset `editPart1`/`editPart2` and `sendPart1`/`sendPart2` before their loops for the same stale-field reason. In the edit task, a missing row makes the `contentEquals` call throw. That path must show the generic connection error rather than `editPart2`, which would be null. The comment there needs updating. On success, both tasks start `Connection3` and `Connection2` again, so the dots and the day's list show the change. Reloading is preferable to patching the lists locally, because the server's view of the month, including the dots, is the authority.

A test should insert enough extra notes on today that the list must scroll. It should then take the last visible row and check that its title, the edit popup's text and the deletion all concern the note it displays. A second test should edit a note after scrolling the popup calendar. It should check that the list shows the new text and that today's dot is still there. It should delete a note and see the list and dots follow. Finally it should make a load fail and confirm the list keeps its rows.